The game logic still uses bare integers for bubble colours and item contents: 0 for "no colour", 6 for an item bubble, and codes such as 1, 2, 3, 5, 4 for colours and item types. A reader cannot tell which number is which without cross-checking the bubble class, and one mistyped digit would quietly break spawning, click scoring or the colour-change protection. The game logic should refer to these values by the names the bubble class uses, with gameplay unchanged. Comments that mention the numbers should be updated to match.

Right now the game keeps a list of target colours (1, 2, 3, 5, 4) and a list of item codes (2, 1, 6, 7, 3). In `spawnBubble()` there is a 3-in-101 chance of spawning colour 6 with a random item. Otherwise it spawns a random target colour with contents 0. The current valid colour starts at 0, meaning none is chosen yet. Clicks are ignored while it is 0. When a colour-6 bubble is popped, its contents code is checked against 2, 1, 6, 7 and 3 to add an arrow, bomb, fan, spike trap or throwing star. `setCurrentValidColor` turns bubbles of the new colour that sit at or above the top into colour 6, so their exit does not cost health.

The problem is readability and fragility, not behaviour. The digits repeat across initialisation, spawning, click handling and the setter. The same number means different things depending on context: 6 is the rainbow colour in one place and the fan item in another. The bubble class probably already defines named values for these (EMPTY, RAINBOW, the five colours, the five CONTAINS_* items), since nothing else changes alongside this. I need to confirm they exist there and carry exactly the values used here. The mapping I am assuming is BLUE 1, GREEN 2, PURPLE 3, YELLOW 4, RED 5, RAINBOW 6 and EMPTY 0. For items it is BOMB 1, ARROW 2, THROWING_STAR 3, FAN 6 and SPIKE_TRAP 7. If any of these differs, replacing the literals would change gameplay, so that check comes first.

I'll use the bubble class's names directly rather than local constants or an enum in the game class. An enum would ripple into the constructor, getters and any code that stores the ints. Local copies would just duplicate the definitions and could drift. The lists stay `Array<Integer>`, and the list order doesn't matter because selection is uniform over the indices. I'll keep the insertion order anyway. The comments about "code 6" and "colour 0" get rewritten in terms of RAINBOW and EMPTY. The important property still holds: RAINBOW is kept out of the colour list, so an item bubble can never be the target.

EMPTY does double duty. It is the "no target yet" sentinel for `currentValidColor` and the "no item" value for ordinary bubble contents. Both were 0 before, so using the same name for both keeps the behaviour. The initial `setCurrentValidColor(Bubble.EMPTY)` call also runs the loop that converts top-edge bubbles. No bubble should have colour EMPTY at that point, so nothing gets converted, which matches the old call with 0.

One more edit in the start-up block: the `setNeedsScoreSubmitted(false)` call goes away. That is a real behaviour difference, unlike the rest. I need to check where that flag is read and set elsewhere, so that a new game still starts with the intended score-submission state and no stale value carries over from a previous run.

For tests, I'd pin down several points. The two lists should contain exactly the same integer values as before. An item bubble should still be RAINBOW with contents drawn from the item list. Popping a RAINBOW bubble for each contents value should increment the matching counter. Clicks should be ignored while the valid colour is EMPTY. Switching the valid colour should turn top-edge bubbles of that colour into RAINBOW. Finally, a test should assert the score-submission flag's value right after a game starts.